The DAO list loaders for OT test section sequences, test sections and result sections build each row into a local variable called `tempObj`. That generic name says nothing about what the object holds, which makes these loops harder to read and review. Each loop variable should carry a name that reflects its entity type, with no change in behaviour.

In this method the query selects from ottestsectionseq ordered by otTestSectionId and seqNo. The cursor loop creates an OtTestSectionSeq per row and fills its id, name, section id, sequence number and per-question marks from columns 0 to 4. It then adds the object to ottestSectionSeqs. The holder variable is called `tempObj`, and the same name appears in the section and result-section DAOs. I want to rename it to `ottestSectionSeq` so it matches the list name `ottestSectionSeqs`, and do the same in the sibling DAOs with `ottestSection` and `ottestResultSection`.

This is purely a local rename. The query, the column indices, the setters and the cursor close all stay as they are. I could also move the declaration inside the loop, but I'm leaving the declare-null-then-assign pattern alone so the change stays narrow. The new name differs from the list name only by the trailing "s". I have to be careful that every `add` call passes the element and not the list, or it won't compile. Existing tests that check the loaded list's contents and order should pass unchanged, and no new test is needed.